When I delete a friend from the friend list, the wrong row sometimes disappears. This happens if I delete several friends quickly or if the list changes before the server replies. The row that is removed should always be the friend whose delete request succeeded.

Today, when a "sns.DeleteFriend" response arrives, the fragment calls mMyAdapter.removeItem(deletePosition). deletePosition is a single shared field, set when the user picks a row. If a second delete starts before the first reply comes back, the field is overwritten. Both responses then remove by whatever index it holds last. The index can also go stale if the list shifts in the meantime. Either way an unrelated row vanishes, or the same slot is removed twice.

The fix is to tie each request to its friend. I will keep a map from NetworkRequest to UserEntity, fill it just before requestHttp, and take the entry out when that request's response arrives. A second shared field would not help, because concurrent requests would still overwrite it. Removal then goes through a new removeUser on FriendAdapter, which finds the row by object identity or by a matching strId and does nothing if no row matches. If a response has no map entry, it is ignored.

What happens to the map entry when a delete fails still needs a look. A test should start two deletes, reply out of order, and check that exactly those two friends are gone.